On Form 11's previous employment step, picking a very short document, such as a PDF of only a few bytes, can break the type check partway through. The document then stays attached and gets uploaded on submit, although it was never validated. A document whose check fails this way should be refused like one that fails the check outright: the form still saves, but nothing is uploaded. The joining and exit date pickers open on zero values when the field holds unparsable text, and should open on today instead. A camera result with no extras currently crashes the screen.

In onActivityResult for SELECT_FILE, the chosen name is shown and stored in the host before the type, size and signature checks run. For pdf, doc, docx, xls, xlsx and zip, the code reads the stream into filebuff. If the size in KB is under temp_file_length, it reopens the stream, assigns buff from it, converts buff to hex with Leave_V1RequestActivity.ByteArrayToString, uppercases the extension and goes on to the signature check. A failed size or signature check hides linePathTextLl again. The whole block sits in a try whose catch only prints the stack trace.

That catch is the cause. buff is already filled before the signature check runs. A file too short for the expected signature probably makes that check throw, maybe through an index past the end of the hex string. The exception skips the rejection branch, so buff keeps the unchecked bytes and the row stays visible. Submit then treats it as a real attachment. I could try to make every signature check length-aware, but there are several types, and any other unexpected throw would fall into the same gap. The fix belongs in the catch: set buff to null and hide linePathTextLl. Then any check that throws ends exactly like one that fails.

The image branch and the camera path assign buff straight from the stream. None of these streams are ever closed. While I am changing these lines, I will wrap each readBytes in use so the stream closes even when reading throws. The document branch opens the URI twice, and both opens need this. Reading twice is wasteful, but I will leave that structure alone here.

The camera branch dereferences data!!.extras and then extras!!. A camera app that returns RESULT_OK without extras, or with a null intent, crashes the fragment. Adding data?.extras != null to the branch condition makes such a result fall through and do nothing. The extras!!.get("data") cast to Bitmap? can still yield null, and AppUtils.getImageUri would then receive it. That deserves a later look, but it is outside this fix.

The date pickers for doj_txt and doe_txt set year, month and day to 0 before trying to parse the field. So any text that fails SimpleDateFormat with date_format opens the dialog at year 0. The empty-field path already starts on today, which means those variables hold today's date before this point. Dropping the zero assignments lets a failed parse leave today in place. A successful parse still overwrites them. I will update the KDoc on onDojTouched and the inline comments to say that an unparsable field also starts on today.

The test should reach the previous employment part with the earlier parts already saved in DocumentServices.form11s. It should check epf_btn, fill UAN, previous PF number and the joining date, then pick a PDF of just "%P" and submit. It must pin down two things. PREVIOUS_PF_STATUS is still saved as "Y", so submit is not blocked. DocumentServices.form11Files has no entry for the employee, so nothing is uploaded. The two-byte file is under any size limit, so it reaches the signature check and exercises the throwing path, not the size rejection.